Search results from the profile service don't carry their creation time correctly. Each search item's created-at value is read as a duration, but the service probably sends it as a plain number, the same shape as the likes, comments, views and reposts counts on the same item. A mismatch here can make the whole item fail to decode, or leave the field unusable.

The created-at value on a search item should be read, held and written back as that numeric value. Search lists should then load reliably, and anything that shows or sorts by creation time should get a real number.

Right now `ProfileService$SearchItem` declares `createdAt` as a `DurationValue`. The constructor takes a `DurationValue`, and `getCreatedAt` returns one. The generated serializer uses `DurationValueSerializer` in all three places that matter: the child serializer list at slot `nullable11`, the `decodeNullableSerializableElement` call for element index 10 in deserialize, and the `encodeNullableSerializableElement` call for index 10 in serialize. Every other numeric field on the item (`likesCount`, `commentsCount`, `viewsCount`, `repostsCount`) goes through `CountValueSerializer` and is typed `CountValue`.

The problem is a type mismatch between the model and the payload. The created-at field is probably a numeric value in the response, like the count fields. Decoding it with the duration serializer either throws and sinks the whole `SearchItem`, or produces a value that callers cannot treat as a number. The fix is to treat created-at exactly the way the sibling numeric fields are treated.

I could write a custom serializer that accepts either shape. The class already has a well-trodden path for this kind of value, though, and reusing `CountValue` and `CountValueSerializer` keeps the descriptor and the encode and decode paths symmetric with the other fields. So I change these to `CountValue` and `CountValueSerializer.INSTANCE`:
- the field type,
- the constructor parameter,
- the getter,
- the `nullable11` child serializer,
- the local that deserialize accumulates into,
- the cast and serializer in case 10,
- the local read in serialize,
- the encoder call for index 10.

Both `DurationValue` imports become unused and go. The deserialize local keeps its name `durationValueDecode`. The name is now slightly misleading, but renaming it isn't needed for the behaviour.

Most edge cases carry over unchanged, because the structure around slot 10 stays the same. The element is still nullable, wrapped with `DelayKt.nullable`. Decoding still sets bit 1024 in the seen mask when index 10 arrives. Serialize still writes index 10 only when `shouldEncodeElementDefault(descriptor2, 10)` is true or `createdAt` is non-null. An item with no created-at value therefore still decodes to null and round-trips as absent. The constructor's handling of the seen bits for a missing field also doesn't change. I need to keep the decode serializer and the encode serializer identical so that a round trip is lossless.

The field type is public, so other code breaks at compile time wherever it uses `getCreatedAt()` or reads `createdAt` expecting a `DurationValue`. That includes formatting relative times, comparing items, and mapping search items into UI models. I still need to find those call sites and update them to work from a `CountValue`. There may also be sibling wire models that describe the same media object with `DurationValue` for created-at. Those deserve a look so the app doesn't hold two incompatible notions of the same timestamp. I shouldn't assume they're wrong without checking what the service sends for them.

A test should decode a search item JSON whose created-at is a number and assert that decoding succeeds and `getCreatedAt()` holds that number. It should also cover an item with created-at missing or null and assert it decodes to null without disturbing neighbouring fields like `hashtags` and `author`. A round trip should encode a populated item and decode it back to an equal value, confirming that element 10 is written and read with the same serializer. If a fixture of a real search response exists, decoding it end to end would also catch the original failure.